The sold-items screen's paging code force-casts the loaded data in several places, to a List<BuyEntity>, a Collection<BuyEntity>, and even a Collection<Nothing?>. These casts are noisy and hide the real type from the compiler. The data should pass through with its own type so the compiler can check it and the code reads clearly.

In SoldViewModel's load callback, when it.code is 200 the code either replaces the list on page 1 or appends on later pages. Each branch casts it.data before handing it to adapter.submitList, adapter.addAll, or smartRefresh's refreshState and loadMoreState. The Collection<Nothing?> cast is especially odd and suggests someone fought a generic signature instead of fixing the types. This change touches only this file, so it.data is probably already typed as a list of BuyEntity. If so, the casts do nothing and can simply go, and any real mismatch becomes a compile error instead of a silent unchecked cast.

I keep the !! on it.data where it already sits, so a null body on a 200 reply behaves as it does today. submitList still gets the nullable value. Leaving the casts in place would be the other option, but they only mask type errors. A test should check that page 1 replaces the adapter's contents and later pages append, and that the refresh and load-more states still get the same items.